The report screen's view binding does not line up with the rest of the app. It brings in its multi-select device/group spinner from a package local to the gpstracker project instead of the library spinner that the scheduler screen and its activity use. It also relies on a separate lookup and click-listener helper pair instead of the ButterKnife internals that the other bindings use. Please bring the report screen's binding into line with the others, so that every report-related screen resolves and wires its views the same way and builds against the same spinner class.

Right now the report binding resolves every view through ViewFinder: findRequiredViewAsType for typed fields, findRequiredView plus castView for the click targets. It wires clicks with anonymous ViewClickListener subclasses that override doClick and forward to target.onViewClicked. The device and group pickers are typed as com.soltaro.android.gpstracker.views.MultiSpinnerSearch. The scheduler binding next to it already uses butterknife.internal.Utils, and after this round of edits it will import com.androidbuts.multispinnerfilter.MultiSpinnerSearch. The scheduler activity also uses that library's KeyPairBoolData. So the report binding is the odd one out, both in the helpers it calls and in the spinner class it casts to.

The spinner type matters more than the helper names. findRequiredViewAsType casts the inflated view to the given class. The comment above spinnerDevices and spinnerGroups already says the layout must declare that class for the cast to succeed. If the report activity's fields, or the layout, use the library spinner while the binding still names the local one, compilation or binding fails. The fix is to import the library MultiSpinnerSearch and keep the two lookups unchanged otherwise. The report activity's field declarations and the layout XML probably need the same package switch. I still need to check those, and any local usages of the local spinner's API that may differ from the library's.

For the helpers, I am swapping ViewFinder for Utils and ViewClickListener for DebouncingOnClickListener. The call shapes stay identical: the same ids, the same error strings such as "field 'view' and method 'onViewClicked'", the same Button and ImageView casts, and the same doClick override. I considered keeping the local binding package and only fixing the spinner import. But then two screens would use different helper stacks for the same job, and I want one path for all of them. Moving the scheduler binding over to ViewFinder instead would go against the direction the other files are already taking.

Behaviour I want to preserve: view, download and eventFilter are each found once, cast for the activity field, stored in viewView/downloadView/eventFilterView for unbinding, and given a listener. email is found only for its click and has no field. All the other lookups stay required, so a missing id or wrong type still throws with the field name in the message. DebouncingOnClickListener, as its name suggests, probably drops rapid repeat taps. That could be a small change from ViewClickListener if that one did not debounce. I should check, because a test that taps twice quickly may behave differently.

Other things to change: the R.id references already match here, unlike the scheduler binding, which also moves off R.ViewIds. Any remaining users of the binding package or the local views package should be checked. If nothing references them after this, they can go.

A test should inflate the report activity under Robolectric and assert that spinnerDevices and spinnerGroups are instances of the library MultiSpinnerSearch. It should also assert that toolbar, recyclerView, the chip clouds and the material spinners are non-null. Then it should perform clicks on view, download, eventFilter and email and confirm each reaches onViewClicked with the right view. Unbinding should also leave the stored views released.